Two problems in the main-screen popup. When it opens from an avatar, the normal window animation still plays over the shared-element avatar transition. Tapping the image of an EtherHandler chat crashes if that handle's group info has not loaded yet. Only the avatar transition should be visible, and the tap should behave like the group case instead of crashing.

In the launch path, the code calls activity.overridePendingTransition(0, 0) and only then calls ActivityCompat.startActivity. overridePendingTransition affects the transition of the startActivity call made just before it, so calling it first probably has no effect on this launch, and the default window animation still plays alongside the avatar transition. I'll move the override to after the start call. I'll keep the comment that explains why it exists.

In the image-click handler for type "EtherHandler", GroupMessageLoader.groupMsgMap.get(chatId) can return null when the handle isn't loaded yet. The code dereferences it right away for getAdminId and getAdminUid, which throws. The group branch leaves an earlier adminId in place in that situation, so I'll do the same here. adminUserId starts as an empty string, and both fields are set only when groupInfo is non-null. I use an empty string rather than null so that the compareTo against the stored uid still runs safely. It can still match if the stored uid is also empty.

A test should tap the image with no map entry for chatId and check that nothing crashes and adminId is unchanged.